The ListDataSource implementations in the finance and pay screens use meaningless parameter names in loadData, notifyLoadState and showError, such as i, z, z2 and str. Readers cannot tell what each argument means. The names should describe their purpose and be the same in every implementation.

FinancePayDetailDataSource overrides three ListDataSource callbacks, and their parameters are named i, z, z2 and str. loadData dismisses the fragment's loading first and then builds a PageResult. notifyLoadState ignores all its arguments and shows a cancelable loading dialog through FinancePayDetailCancelListener. showError only dismisses loading. The bodies never use these parameters, so the names carry no meaning for a reader. The sibling converters and data sources use the same placeholder style; CodeDetailDataConverter even uses flag, flag1 and s.

I am renaming the parameters only. The names I chose are pageIndex for loadData, pageNum, showLoadMore and loadIndicatorVisible for notifyLoadState, and error for showError, and they are the same across every implementation. Behavior does not change, including the dismiss-before-null-check order and the unused error message. Java overrides do not depend on parameter names, so callers are unaffected. The interface declaration probably deserves the same names, and that still needs a look. Compiling is the real check. Existing tests should pass unchanged.